The "my addresses" list (edit or delete) and the delivery-address picker build their rows from the same address data but live in two separately maintained copies of the same logic. I want a single implementation so that a fix or change to one reaches both screens.

Today `DeliveryAddressDataFormat` reads the user address list into a `DeliveryAddressCard` for each address, always with status 0, which means pick one. `MyAddressListDataFormat` is a near-copy. It checks for `MMyAddressList`, passes status 1 for edit or delete, and says `hasNext` when `size >= 10`. The only intended difference is that status value. I will make the status a final field on `DeliveryAddressDataFormat`. The public no-arg constructor keeps 0, so existing callers behave as before, and a protected constructor takes the mode. `MyAddressListDataFormat` then becomes a subclass that calls `super(1)`. I prefer this to extracting a shared helper, because a subclass leaves almost nothing behind to drift out of step.

Some things still need a look. The subclass now inherits the parent's `son.getMethod()` check, `hasNext` and `getPageNext`. If the parent does not accept the `MMyAddressList` response, or pages differently, the subclass needs an override or a configurable method name. A test should confirm that each class gets its own status on its cards and returns an adapter for its own API response.